Images loaded through the rounded-corner helpers in GlideUtils don't look right. Depending on the helper, either the corners are not rounded or the image is not center-cropped. Both should be cropped to fill the view and show rounded corners, so list and card thumbnails look consistent.

In Glide, each call that sets a transformation on RequestOptions replaces the one set before it; they are not stacked. In the first helper, `.centerCrop()` comes before `.transform(RoundedCornersTransformation(roundSize, 0))`, so the crop is discarded and only the rounding applies. In `loadImagewithCorner`, the trailing `.centerCrop()` comes after the rounded-corner transform and overrides it, so the corners are lost. Moving calls around would only swap which effect wins. The fix is to pass both to a single `transform(CenterCrop(), RoundedCornersTransformation(...))`, which chains them.

Order matters here. The crop has to run first so the corners are cut on the final visible bitmap. If the rounding ran first, the crop would cut the rounded edges away. In the first helper, the earlier `.centerCrop()` becomes redundant but harmless, so I can leave it. In `loadImagewithCorner`, I drop the trailing `.centerCrop()` because it would override the chained transform again. Other helpers in the file that mix these calls probably need the same check. A test should load an image whose aspect ratio differs from a fixed-size ImageView. It should then confirm the result both fills the view and has transparent rounded corners, for both helpers.